The refresh header and the refresh/load-more listeners are written against opaque single-letter names, like `c_2.a(...)`, `b(...)` and `a(...)`, and `j_2`/`d_2`/`b_2` from `b.h.a.c...` packages. It is hard to see which callback is which or what a size helper does. The SmartRefreshLayout headers and listeners should use the library's real API names so the code reads clearly. Behaviour should stay the same, including the 20dp icon boxes and the 60dp minimum height.

`ClassicsHeader` currently sizes its spinner, arrow and spacer with `c_2.a(20)` and sets its minimum height with `c_2.a(60)`, imported from `b.h.a.c.h`. It also overrides two header callbacks named only `b` and `a`. From the bodies I can read `a` as the start hook, because it starts `progressDrawable`, while `b` is empty. Nothing in the names tells a reader that the helper converts dp to px, or which lifecycle event each override handles.

I'll switch the import to `com.scwang.smartrefresh.layout.util.SmartUtil` and call `SmartUtil.dp2px` with the same arguments, 20 and 60. I'll rename the overrides to `onReleased` (still empty) and `onStartAnimator` (still starts the spinner). The alternative would be to keep the short names and only add comments. I'm not doing that, because `@Override` only compiles if the method names match the `RefreshHeader` interface in use, so the header has to move to the real names together with that interface. The layout comment that mentions the shared 20 box needs its wording updated to name the new helper.

The other users of the same API have to follow in the same pass. `ClassicsBlackHeader` gets identical edits. The order, shop, goods, main and mall refresh listeners move to `OnRefreshListener.onRefresh(RefreshLayout)`. The favorite and inbox load-more listeners move to `OnLoadMoreListener.onLoadMore(RefreshLayout)`. Other files probably reference the old names too and still need a look. A check should confirm that the project compiles and that pulling down still starts the spinner. It should also confirm that the header keeps the 20dp icon boxes and the 60dp minimum height, and that each listener still resets or reads its page counter as before.